Sticker category rows, and several other screens, fetch drawables and colors through unclear helpers such as `U.a_2.b` and `U.b_2.a`. Readers cannot tell what these calls do, and the helpers tie the code to opaque internals. Resource lookups should read as the standard AndroidX calls, with each row still looking the same on screen.

In the sticker category adapter's bind, a selected row gets background resource 2131230852 and color `R.color.text_selected`. An unselected row gets 2131230853 and `R.color.white`. Both branches set background and text color so a recycled row drops its old state. The lookups go through `U.a_2.b(context, id)` for the drawable and `U.b_2.a(context, colorRes)` for the color. Judging by how they are called, these are probably thin wrappers over the same AndroidX behaviour. I'd rather call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly than keep or rename the helpers. That drops a layer of indirection and matches what I'm doing in the font adapter, editor click listener, pager click handler and my-design fragment.

I'm only swapping the calls. The branch structure, resource ids and text handling stay exactly as they are. I still need to confirm the wrappers really had no extra behaviour, such as theming or tinting, before I drop them. Once no caller is left, their imports should go. A test should bind selected and unselected items into the same recycled holder and assert the background and text color match each state.